Several plugin actions can leave the JavaScript side waiting forever. When an SDK call throws, the exception is only printed, so neither the success nor the error callback fires. For example, asking for user info after logout simply never answers. Opening the Wi‑Fi settings never reports back. Calling dtInit explicitly gets no answer either. The plugin also marks itself initialised before the SDK has finished starting, and it stays marked after logout, so a later login does not start device events again. Every call should settle with success or a clear error, and initialisation state should match reality.

Today the init routine starts the SDK asynchronously. Its onSuccess registers deviceInfoManager for device state, device messages and firmware upgrades, and its onFail only prints the error code. Then, after the async call returns, it sets this.isInit = true regardless of the outcome. So a failed start still counts as initialised, and nothing tells the caller. Logout unregisters the state and message callbacks and logs the user out, but it never resets isInit. The next login therefore never re-runs init, and the device callbacks are never registered again. That is why state events stop for good after a logout and login.

The fix for the flag is to set isInit = true inside onSuccess, and to set it to false in logout before the SDK logout call. Then a later call goes through init again and re-registers the callbacks. I also want dtInit to report its result. The same init body serves the lazy first-call path, and there args is probably null. So I only resolve the callbackContext when args is non-null: success() on success, and callbackErrorInfo with the code and String.valueOf(o) on failure. That keeps the internal path from settling someone else's callback context twice. Re-registering the firmware upgrade callback on each re-init may need a look, since logout does not unregister it.

The bigger problem is the pattern repeated in almost every action: a try block around an SDK call, and a catch (Throwable e) that only calls printStackTrace. On the JS side such a call hangs until its own timeout. The smallest uniform fix is to add callbackContext.error(e.toString()) in each of those catch blocks. This covers login, logout, register, both vcode requests, reset and change password, user info get/set, avatar, timers, feedback, the upgrade checks and the other SDK-backed calls. I could route everything through callbackErrorInfo, but that needs an error code, and a thrown exception has none. A plain error string keeps the exception class and message visible to the caller, which is enough to tell a failure from a slow reply. Where the action already calls success before the exception, Cordova's callback context should refuse a second answer. That is probably harmless, but I am not relying on it.

The Wi‑Fi settings action just starts an activity and returns. It needs an explicit callbackContext.success() after startActivity so the promise resolves.

Related fixes travel with this in other helpers, so they also fail loudly instead of silently. The audio file listing now reports onError when the media store query throws or returns no cursor. DeviceKData tolerates a key with no value. DeviceJsonHelper rethrows as IllegalArgumentException instead of swallowing, and that exception now lands in the new error path here. The same helper also changes how it shortens an overlong binary string, keeping its trailing characters rather than its leading ones.

Tests should pin down the behaviour. An explicit dtInit call returns success. After logout, dtGetUserInfo comes back as a failure rather than no answer at all. After logging in again, a device going online produces an ACTION_DEVICE_ONLINE_UPDATE event, which proves isInit was reset and the callbacks were registered again. The first-call test should still show the SDK initialising lazily, with isInit true only afterwards.